The predicate for registered group memberships still returns members who have deregistered from a group. That shows them as active members wherever the predicate is used. Memberships flagged as deregistered should be excluded. A pending deregistration that still carries an 'n', 's' or 'm' flag should count as registered until it is settled.

Right now predicateMemberForGroupRegistered filters on this.member.activated being non-null. When archived is false it also drops groups whose name starts with "archive-". It never looks at the membership's editorFlags, so a membership carrying the 'd' flag still comes back as registered. The membership's 'd' flag is ignored, so deregistered members look active. The fix belongs in the filter string itself, so the database does the exclusion and no caller has to post-filter the results.

I'll keep the activated check and AND it with a clause that passes in three cases. The first is when editorFlags is null. The second is when editorFlags has no "d". The third is when editorFlags has a "d" together with an "n", "s" or "m", which I treat as a pending deregistration. The null guard has to come first so indexOf never runs on null. The javadoc should spell out this rule.

Tests should cover a null flag, a plain "d", "d" combined with each of "n", "s" and "m", and a flag string with no "d". Each should also be checked with archived both true and false.